When a comment on a job is rejected in ApproveCommentJob2, the step's unwjobprocess record and the consult record never get written back. The rejected step stays open, and the consult keeps its old return date. Rejecting a comment should close the step and reopen the consult in the stored data, not just in memory.

In the reject branch, the code builds unwNewBean from unwRec and, for PRINT_ENDORSEMENT, appends the cancelled marker to the remark. It then moves on to postcomment without ever saving that bean. Later, consNewBean has its returnDate blanked to eight spaces, but the comment there admits that only the in-memory bean changes and no consult update follows. So both edits are lost once the method returns. The fix is to persist each bean right where it is finalized. I'll call cunwCenter.updateUnwjobprocess(user, unwBean, unwNewBean) after the remark is set, and cunwCenter.updateConsult(user, consBean, consNewBean) after the blank. Each call gets wrapped the way other updates in this file probably are, rethrowing with a message that names the file.

I'll drop the stale comment. The test should set a consult returnDate, run a rejection ("N"), and then check two things. The unwjobprocess record for the key should carry today's returnDate, which the unwNewBean setup probably supplies. The consult returnDate should read back blank.